Activities like GeneratedClothSwapActivity set their content through the in-house `bindingbase.BindingInflater.setContent` wrapper and not through the standard AndroidX data-binding entry point. This adds an unnecessary custom layer. Screens should use the stock AndroidX data-binding API directly, with unchanged behaviour.

Right now `onCreate` calls `BindingInflater.setContent(this, R.layout.activity_generated_cloth_swap)` and casts the result to `AdListBinding`. After that it adjusts visibility on `actionsLayout`, `starImage` and `logoImage`. `BindingInflater` probably does little more than forward to `DataBindingUtil.setContent`, which has the same signature, an activity plus a layout id. Swapping the call is a drop-in change, and the cast and the code that follows stay as they are. I replace the `bindingbase.BindingInflater` import with `androidx.databinding.DataBindingUtil`.

The same swap is needed in every activity that uses the wrapper: the headshot, image-to-image, face-enhance, editor, full-view and generated-result screens. Once nothing references `BindingInflater` it can probably be deleted, but that still needs a project-wide search. The one edge case is the cast. `DataBindingUtil` returns a generic type bounded by `ViewDataBinding`, so `AdListBinding` must really be the binding class generated for this layout. A launch test for the screen should confirm that the binding is non-null and that the view visibilities are applied.